The video grid adapter's constructor takes a boolean named `allowMultiSelect`. Callers actually pass whether the light theme is active, for example the result of `applyTheme()`. The name misleads anyone reading or maintaining the grid code. It should describe what the value really means, with no change in behaviour.

Today `VideoGridAdapter` stores a field and takes a constructor parameter, both called `allowMultiSelect`. The caller in `VideoInnerFragment.deleteFile` passes `applyTheme()` in that slot. The dashboard's `applyThemeColors` returns true only when the light background (#F5F5F5) is applied, so the flag carries theme information, not anything about multi-selection. Selection is already handled separately by `selectionMode` and `selectionListener`. Renaming the field and parameter to `lightTheme` makes the meaning match the value.

This is a pure rename. Constructor order and types stay the same, so call sites compile unchanged. I'll apply the same rename to `ImageGridAdapter` so the two adapters stay consistent. Any uses of the field inside `getView` probably need the new name too, and I still need to check them. No test needs new behaviour. It is enough to confirm that both grids still pick the right colours in the light and dark themes.